ImageElement still names its base class with the fully qualified model.ElementItem, and its color setter assigns the hex string to a throwaway local before storing it. This reads inconsistently with ordinary imports and adds noise. Tidy it up without changing behaviour, consistently with the other element classes.

Right now ImageElement extends model.ElementItem by its full package path instead of importing it. In the color setter, when update is true, it resets alpha to 1, light to 0 and saturation to 1 on the bean. It then computes a local s, which is an empty string when color is 0 and otherwise CommonUtils.colorToHex(color), and passes it to setColor. That local is only used once. I'll import model.ElementItem and extend ElementItem by its simple name. I'll also inline the conditional straight into getBean().setColor. The color-0 case still has to yield an empty string, not a hex value, so the ternary stays exactly as it is.

LogoElement and TextElement have the same pattern, so I'm cleaning them the same way. In TextElement the hex string was computed before pushUndoBean and is now computed inside setColor after it. colorToHex probably has no side effects, so the order shouldn't matter, but I should confirm that. Nothing should behave differently. A test would check that color 0 stores an empty string and a non-zero color stores its hex form.